The byte-to-hex helper ignores the requested length and always converts the whole array. It should convert only up to that length without failing when the length exceeds the array. Also, `roundFloat` should keep the eight decimal places it formats, not lose them.

The hex conversion loop runs `i` from 0 to `bytes.length`. It never looks at `length`, which is probably a parameter callers use to ask for only the first part of a buffer. Callers passing a partly filled buffer get trailing garbage bytes in the string. I bound the loop by the smaller of `length` and `bytes.length`. Using `length` alone would throw an index exception when it exceeds the array, so the minimum handles both cases. A negative `length` just yields an empty string. The null check still returns empty. A test should cover length smaller than, equal to, and larger than the array.

`roundFloat` formats to eight decimals with Locale.US, then parses the text with `Float.parseFloat`. A float holds only about seven significant digits, so the rounding is partly undone before the double is returned. Parsing with `Double.parseDouble` keeps the digits, and the locale comment should name `parseDouble`. A test could round a value like 12.123456789 and expect 12.12345679.